After signing in, users land on the "with friends" page (/with_friends.do) whenever no redirect target was saved in the session. The default landing page after login should be the recent page (/recent.do) instead. The login tests and the shared test helpers should reflect this new default and keep passing.

Today LoginActionImpl reads S_LOGIN_REDIRECT_URL from the session and then removes it. When it is null, it falls back to "/with_friends.do" and redirects there with the context path prepended. I only want to change that fallback to "/recent.do". The stored-URL branch stays as it is, so a user sent to login from a protected page still returns to that page. I'm not adding a configurable default, because a single literal is what the code already uses and nothing so far calls for more.

Several tests use /with_friends.do in two different ways, and both need updating. LoginTest asserts that the Location header after a successful login ends with the default path. It also uses /with_friends.do as a page that needs login, checking X-Login after logout and after failed logins. WebTestBase.ticket() scrapes csrf_ticket from that same page. I'll switch all of these to /recent.do. That assumes /recent.do also requires login and renders the csrf_ticket field, which still needs checking. The key test is the redirect assertion. The rest should confirm that /recent.do forwards anonymous users to the login form.